This composition lambda drives the composer through calls and fields that do not match the public androidx.compose.runtime Composer API: a shouldSkip check with its arguments in the wrong order for that API, direct reads of compoundKeyHash and inserting, currentCompositionLocalMap(), and a currentHash() lookup. Code written against that shape cannot be type-checked against the real runtime and is hard to follow next to standard Compose code. The lambda should talk to the standard Composer the same way the sibling composables are being brought in line, while keeping the same skip, node-creation and hash-update behaviour.

Right now the body is guarded by composer.shouldSkip(intValue & 1, (intValue & 3) != 2). The work is skipped only when the low two bits of the changed value equal 2, and the comment already says so. The public Composer expresses the same check as shouldExecute. That method takes the "parameters changed" boolean first and the int flag second. So I keep both expressions as they are and only swap their order. Getting the order wrong would either fail to compile or skip the wrong cases, so that is the part I am most careful with.

The rest of the body is a node-emission sequence. It reads the compound key hash and the current local map, starts a reusable node, then creates or reuses the node depending on whether we are inserting. It writes the hash only when inserting or when the stored value differs. On the public API these become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The stored value for the hash check is read with rememberedValue(), which is the standard way this "set hash if changed" guard is written. startReusableNode, createNode and useNode already match and stay as they are.

I add the import for androidx.compose.runtime.Composer. The composer variable's declared type probably needs to be Composer for these calls to resolve; I still need to check how it is obtained here. ComposableLabel, PointerBoxContent and TableHeaderContent get the same translation, so the remaining callers follow one pattern. A test should pin the skip decision: changed = 2 must skip, and values whose low two bits are not 2 must run the body. It should also check that the node is created on first composition and reused afterwards, and that the hash update fires on insertion and when the stored value differs, but not when it is equal.